The stats grids show wrong result icons once cells get recycled. A cell that is reused for another position keeps whatever image it was first given, so the fail/correct icons can stop matching the actual recent results. This makes the home/x and similar streak grids misleading. Each cell should always show fail for a zero entry and correct for a nonzero one, whether it is fresh or reused.

In IsfbGridHomeAdapter.getView, the holder is created and the image is set only inside the branch that inflates a new view. When the grid passes back a recycled convertView, that branch is skipped and the image is never touched. The cell keeps the drawable from the position it was first bound to. The holder is also never stored as a tag, so a reused view has no way to find its ImageView. The fix is the usual holder pattern: set the holder as the tag when inflating, read it back from getTag otherwise, and move the zero-or-nonzero image choice out of the inflate branch so it runs on every call. Calling findViewById on each bind would also work, but storing the holder is what the existing Holder class is clearly meant for.

The test should pin down reuse. Arsenal's home/x grid runs oldest first as 0, 1, 1. I take the first cell, check it shows R.drawable.fail, then pass it back as convertView for position 1 and check it now shows R.drawable.correct. I read the drawable's resource id through the shadow's getCreatedFromResId.